Some fields in the game code still have meaningless placeholder names. The player's death logic checks `gameManager.field_87b`, and the orbit math reads `ParticleSystem.sinTable` and `cosTable`, names that hide their scale. These should be renamed project-wide to names that say what they hold, so readers can follow the rules on losing a life and the trig math without tracing them. Behaviour must not change.

In PlayerCharacter, when the player dies and health is reset to 100, weaponLevel is decremented unless `GameScreen.gameManager.field_87b` equals 3. The name tells nothing, and the same check appears in Explosion, so I'm renaming the field to `levelType`. The orbit code turns degrees into a table index with `(angle * 186413) >> 16` and multiplies by the sine and cosine entries. I'm renaming `sinTable`/`cosTable` to `sin_64x`/`cos_64x` so the names point to the tables' fixed-point scale, which matters because callers shift the products (`>> 16` here, `>> 15` elsewhere). Explosion also moves to clearer hud names, `mapIndex`, `isMapAbove` and `getMapValue`, and I'll update its comments to match.

This is a pure rename. Each declaration, in GameManager and ParticleSystem, has to change along with every reference: PlayerCharacter, Explosion, BasicEnemy, BossEnemy, and any others a project-wide search turns up. A missed reference fails to compile, so a clean build covers most of the risk. For behaviour, a test should confirm that weaponLevel still drops on death except when the level type is 3. It should also confirm that orbit offsets are unchanged for a few sample angles.